Across the camera app's views, dialogs and activities, calls to findViewById are still wrapped in explicit casts to AppCompatImageView, TextView, ImageView and similar types. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be cleaned up so the code reads clearly, with no change in behavior.

In VideoResolutionView's setup, the five resolution buttons (4K, 1080p, 720p, 480p, VGA) are fetched from the inflated root with casts to AppCompatImageView. Since findViewById now has a generic signature, the return type is inferred from the declared variable, so the casts add nothing. Dropping them keeps the same types and the same runtime lookup. If a view's type in the layout doesn't match, it still fails at the assignment, just as it does now. So this is purely a readability and lint cleanup.

The same pattern needs fixing in PhotoResolutionView, ModuleSwitchControl's holder, AppWallView, several bottom dialogs, SettingActivity, and the popup arrow lookup further down in this class. I only remove casts where the target is a declared variable of that type. Places that cast to a different type than the variable, such as a CheckBox assigned from an AppCompatCheckBox cast, or LayoutParams casts, are left alone. No test should change. I'll confirm the build compiles and the resolution popups still inflate and respond to clicks.